In the photo editor, picking a new watercolor image, background or shape brings its layers back to neutral: scale, opacity and colour sliders all reset. Rotation does not. A rotation applied to the previous item carries over, so the fresh item appears tilted for no visible reason. Every new pick should start upright, like it starts unscaled. Separately, the asset-listing helpers give back nothing at all when a folder is empty or cannot be read. Every caller then has to guard against that or crash. They should always hand back a usable, possibly empty, list.

When a new image is chosen, the handler resets watercolorImage and threeDOverlay with setScaleX(1) and setScaleY(1), then puts the slider state back to neutral. The background branch resets backgroundImage's alpha, scale and bg colour values. The shape branch does the same for shapeImage and shapeOverlay. None of them touches rotation. These are View properties that persist, so whatever angle the user set on the last item stays on the new one. The fix is a setRotation(0) next to each scale reset, for all five views. I want rotation to sit beside scale, not in a separate reset helper, so each branch stays a complete list of what it restores. If some other control also drives rotation from a stored value, that value probably needs resetting too, and I need to check that.

listAssets and the variant that leaves out "_overlay" companion images both build an ArrayList, and their fall-through path returns null. The doc comment says this happens when there are none or listing fails, and the IOException catch is empty. Returning the list already built is simpler and removes a whole class of null-pointer failures. On a failure it is simply empty. I update the comment to say so. Callers that check for null still work, but any that treat null as "no assets" to pick a different branch need a look, because they will now get an empty list and should probably test isEmpty().

For tests, I would rotate a layer, pick a new image, background or shape, and check that every affected view reports rotation 0 alongside scale 1. For the listing helpers, an empty or missing asset folder should give a non-null, empty list. A populated folder should still list its files, with the overlay variant excluding "_overlay" names.